A flight segment's origin and destination are declared with unrelated types. The "or" field uses AppUtils and the "ds" field uses PassportDetailsBaseBinding. Because of this, the airport, city, terminal and time data at each end of a segment cannot be read from JSON or passed reliably between screens. Both ends need one proper type that describes a segment endpoint.

Right now FlightSegment declares originInfo as AppUtils and destinationInfo as PassportDetailsBaseBinding. The Parcel constructor reads each one back with readParcelable, casting to those same types and using their class loaders. Neither type describes one end of a segment, so Gson has nothing sensible to fill from the "or" and "ds" JSON. The cast on unparceling is also probably wrong. A single Parcelable, SegmentPoint in flight.search, fits both ends. It holds code, name, airportName, city, cityName, terminal, dateTime and time, and it reads and writes them in field order. Using one type for origin and destination is better than two near-identical classes.

I change both field types and both readParcelable calls, and each call uses SegmentPoint's class loader. The write side of FlightSegment and any code that reads fields on originInfo or destinationInfo still need a look, so they agree with the new type. A test should parcel and unparcel a FlightSegment and check that both endpoints keep every string, including nulls. It should also check that JSON with "or" and "ds" deserializes into SegmentPoint.